Asking whether a game service is busy really answers whether the player is signed in. For Google Play, being signed in and showing the sign-in screen are confused too. Busy should mean a sign-in is in progress, kept distinct from being signed in.

Right now the neutral default of GameMatchState.isBusy returns isSignedIn(). So isGameBusy reports true for any provider whose player has finished signing in, and false while a sign-in is still underway. On the Google side the problem runs deeper: GPlusHelper.isSignedIn returns googleHelper.isBusy(). That makes "signed in" mean "sign-in screen up", and the bridge's isSignedIn inherits that mix-up. I can't just rewire the default to some other member, because GameMatchState has no neutral notion of busy to forward to.

So the default isBusy becomes false, and the class comment notes that providers override it, unlike the other CoreActivity calls, which only forward. GPlusHelper gets an honest isSignedIn backed by googleHelper.isSignedIn, plus a separate isBusy backed by googleHelper.isBusy. GPlusBridge overrides isBusy to ask the helper. A test should check both states. After signing in, isSignedIn is true and isGameBusy is false. After logging off and starting a new login with the screen pending, busy is true and signed-in is false.